When a shopper collects a product, the callback reports "Shopping_Collect_GoodS" with type "1" through an unclear `g_2.a` call. Analytics is being unified on Umeng across the app. This event should go to Umeng, with the same name and type, like the other screens.

Right now the success path in `ShoppingCollectCallback` swaps the collect icon to `shopping_collected_press`. It then builds a map with "type" set to "1" and passes it to `g_2.a` along with `activity.context` and the event name. What `g_2` actually does is unclear. The other screens are moving their event reporting to `MobclickAgent.onEvent` with the same (context, event id, map) shape. This one should match so the collect-goods event shows up in the Umeng backend next to the rest.

The fix is to swap the import and the call for `MobclickAgent.onEvent`, keeping the event name spelled exactly "Shopping_Collect_GoodS", including the odd casing, since renaming it would split the data. I'll also update the comment. I won't use the no-map helper wrappers being introduced elsewhere, because they would drop the type attribute. A test should check that one successful collect sends that event id with type "1".